The expandable list adapter manages device groups through calls with unclear names (org.a.a.b.a_2.b and .c). Nobody can tell from the code what they do, which makes the grouping logic hard to review or change. These calls should use the readable, documented array helpers, with the same behaviour when devices move in or out of groups.

Today addChildToGroup and the matching loop nearby call org.a.a.b.a_2.c and org.a.a.b.a_2.b on a group's device id array. From how the results are used, c probably returns the array minus the child's id, since it feeds setDeviceIds. b probably reports whether the id is present, since it sets matched. I will use Commons Lang's ArrayUtils.removeElement and ArrayUtils.contains, which name that intent directly. I won't write small local loops, because a well-known library call is easier to trust. The other unclear references, such as BaseFragment's superclass and the Gson store in SessionManager, need the same treatment so the project resolves against real library names, and commons-lang3 has to be a declared dependency.

removeElement drops only the first matching id and returns a new array. If the id is absent it returns a copy, so the removal in the loop only happens after contains matches. A test should check that after removal the group's ids no longer include the device and that it shows up in ungroupedChildren.